The Robolectric screen tests each carry their own way of waiting for background work: several files have a private polling helper, and others have hand-written loops. They disagree on how long they wait and how they advance the main thread, and some just stop waiting silently when time runs out, so a timeout then shows up as a confusing failure further down the test. I want one shared wait-until-condition helper alongside the existing screen helpers that every test uses. It should behave the same everywhere and fail plainly at the wait when the condition never comes true.

Right now CollectTest has a private waitFor(BooleanSupplier). It tries the condition up to 300 times. Each try sleeps the real thread 10 ms and then calls Screens.wait(Duration.ofMillis(10)) so the main looper runs. At the end it asserts the condition with assertTrue. ResDetailsTest has nearly the same helper, split into waitFor and a pause(millis) method. PushAndFileTest has its own version that allows up to 500 tries and calls shadowOf(Looper.getMainLooper()).idle() in place of Screens.wait. ProjectTest, ImagePickerTest and CreateMultiVideoTest write the loop out by hand, each with a 500-try bound. Some of those loops call Screens.settle, some call Screens.wait, and some idle the looper directly.

Having this many copies is the problem. The bounds differ, and the way the main thread gets advanced differs. Several inline loops also never assert after they give up: the picker loops in ProjectTest and ImagePickerTest, and the cover-image loop in CreateMultiVideoTest. On a timeout those tests carry on and fail later, for example with a null view holder or a wrong text, and the message points at the wrong place. ProjectTest's finishing and registration loops do assert, but they repeat the condition to do it.

My plan is a single Screens.waitFor(BooleanSupplier) next to Screens.wait, settle and follow, since every one of these tests already uses Screens. It has to cover both kinds of work the tests wait on. One is real background threads, such as database threads, downloads and image loading, and those need real time to pass. The other is their replies posted to the main thread, and those need the paused looper to run. So each try should sleep and then advance the main looper, the same way the CollectTest and ResDetailsTest helpers already do. It should end with an assertion, so a timeout always fails at the wait. I'm not keeping per-file helpers with the bound as a parameter, because no test needs a different bound and that only keeps the drift going. The PushAndFileTest version idles the looper without moving the clock, and I need to check that the shared way still lets the download callback and its toast come through.

In CollectTest every call becomes Screens.waitFor, and the BooleanSupplier import goes. The places that use it are the save step, collectTab, openFolder, the expert-delete test, the demands test and the empty-state test. assertTrue is still used directly in the tests, so that import stays. Whether Duration is still needed here is something I'll confirm when it compiles. In ResDetailsTest the 600 ms pause between the two favourite clicks is not a condition wait. The screen needs time to read the saved row back on its own thread, because it deletes by that row's id. With pause gone, I'll write that sleep and the Screens.wait inline. The inline loops in the other files turn into conditions: item count >= 2 or >= 4, view visibility, editor::isFinishing, and the registration-done text. The asserts that only repeated a loop's condition can go, because the helper now asserts.

Edge cases come down to conditions that read live state. The database queries in saved() and the view lookups are done again on every try, and that is fine. ImagePickerTest still idles the looper once after the wait, and I'll leave that alone. A condition that throws should not be caught, so that a real failure surfaces right away.

For checking, every converted test should pass as before, so the collect counts, deletions, empty state, downloads and pickers all reach their end state within the shared bound. The one new behaviour to pin down is that a condition which never becomes true fails at the wait with an assertion, not later in the test.